The preview rendering in EditorPreview passes raw numbers (256, 5889, 5888) to the depth-clear and matrix-mode calls, so a reader can't tell what each call does. These should read as named GL11 constants, matching the cleanup across the other rendering classes. Rendering behaviour must not change.

In EditorPreview's scissored 3D pass, the code clears with GlStateManager.func_179086_m(256), switches with func_179128_n(5889), loads identity, sets up gluPerspective, then switches with func_179128_n(5888). These are the values of GL_DEPTH_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW. The problem is readability: a reader has to already know that 5889 means projection. GL11 is already used in this file for glScissor, so its named constants are available without new imports. A private constant block at the top of the class would also work. I'm not doing that, because elsewhere the local constants are being removed in favour of GL11's.

The values stay identical, so the clear, the perspective setup and the modelview transforms behave exactly as before. The calls around them (func_179132_a, func_179151_a, func_179096_D) stay as they are. A test is barely needed. At most, the preview should render as it does now, and the depth clear inside the scissor should still isolate the preview's depth from the surrounding GUI. I should still search the rest of this class for any other bare GL numbers, such as a glEnable(3089) like SceneWidget's, and convert them too.